The Bluetooth server and client each carry their own copy of the logic that splits buffered received bytes into complete "::"-separated messages, holding back the last one until more arrives. This duplication should be removed, so that fixes apply to both sides without changing behaviour.

Today, whenever bytes are available, BluetoothServer appends them to the `received` ByteArrayOutputStream. It then decodes the whole buffer to a String and cuts it at the last "::". It keeps only the bytes past the re-encoded length of that prefix, and the rest becomes the messages to split. BluetoothClient does the same thing almost word for word. Two copies of byte-offset arithmetic invite drift, so I am moving it into one static package-level helper on BluetoothClient, TakeArrivedMessages, which returns the handled text and leaves the tail in the stream. I put it there rather than in a new class to keep the change small, since the server already sits alongside the client.

The edge cases are worth pinning down in a test. With no "::" the result is empty and the whole buffer is kept. A message split across reads must come out whole once the next "::" arrives. A leading "::" gives an empty first element when split. Multibyte characters matter too, because handled_bytes depends on decoding and re-encoding with the default charset behaving the same way. The helper should give exactly what the old inline code gave on both sides.